Several chunk-splitting loops in MixHasher2, and matching loops in Scrambler, HashMixer4 and MixHasher4, cast the current character to char before appending it to the builder. The character variable is probably already a char, so the cast adds noise and suggests a narrowing conversion that does not happen. Please remove these redundant casts so the code reads clearly and consistently across all these classes. Behaviour must not change: the chunks must still join back to the original characters, in forward order or reversed where the comments say so.

In each of these loops in MixHasher2, the current character goes into cur with an explicit (char) cast. Then a rotated mix of the state is tested against a bit mask (& 1, & 6, & 2, & 4, & 7 or & 3), and when the test passes the chunk is closed. The comments state the contract: every character lands in exactly one chunk, so joining the chunks gives back the first n characters, or those characters reversed in the variant that keeps chunks in reversed order. The cast is there in every loop. If ch is already a char, the cast only adds clutter and hints at a conversion that is not happening.

I plan to drop the cast at each of these sites, and at the same pattern in Scrambler, HashMixer4 and MixHasher4, so all four classes read the same. The risk sits in overload resolution. If ch is a char, StringBuilder.append picks the char overload and nothing changes. If ch is an int anywhere, removing the cast switches to append(int) and writes decimal digits, which breaks the round-trip contract without any compile error. The arithmetic on ch, such as a + ch, ch & 31 and u ^ ch, compiles either way, so it tells me nothing about the type. Before touching each site I will confirm that the local is declared char.

Tests should pin the round-trip property for each affected method. Concatenating the returned chunks must equal the input prefix, or its reverse for the reversed-order variant. Inputs should include characters above 0x7F and above 0xFF, so any slip into numeric appending or a bad narrowing shows up right away. Every chunk must also be non-empty, because a chunk closes only after a character has been appended.